Picking a photo from the album for cropping breaks for images whose file path contains spaces. The path is altered, the existence check fails, and the crop screen never opens. The permission requested before opening the album should also match the fact that we only read images.

In SanLianActivity, once the album returns a URI, PickUtils.getPath resolves it to a file path. Before the existence check and before handing it to CropImageActivity as "image_path", the path goes through picPath.replace(" ", ""). Spaces are legal in file names and directory names, so for a file like "IMG 001.jpg" the stripped path points at nothing. new File(mFilePath).exists() then returns false and the crop flow never starts. I can't see any reason stripping would ever help. A real path either exists as-is or it doesn't. So the fix is to use picPath unchanged and update the comment to match. Escaping or URL-encoding would be just as wrong, since File expects the raw path.

Separately, the permission request before openAlbum asks for WRITE_EXTERNAL_STORAGE, yet picking and reading an image only needs READ_EXTERNAL_STORAGE. I'll request that instead. The manifest probably still needs to declare it, which I should check. A test should pick a file whose path has spaces and confirm the crop activity receives the exact path.